The regular users' intro guide screen cannot be built against the real libraries. It calls the animation and YoYo libraries, the dp-conversion helper and the base activity through short, unclear names and paths, such as b_2, e.a and com.nineoldandroids.a.s, that do not match the published APIs. As a result, the four-section intro cannot compile or run.

The screen should use the proper library API and the project's real base activity and utility. It should then play its timed sections as described in its comments and finish with a result. That matters because new users see this guide first.

Today the activity runs four timed sections. Background methods sleep and then post to the UI thread. Each UI step builds an animation: a fade on the section-one text, ValueAnimators that grow a line's height or slide the cat's bottom margin, four shaking ObjectAnimators, and YoYo rotate-outs. Every one of these calls goes through names I can't map onto anything real. com.nineoldandroids.a.s and com.nineoldandroids.a.al are called with bare methods a, b and c, and YoYo is reached through b_2.a(t).a(2000).a(view). The dp helper is e.a, and BaseActivity is imported from cyrabex.wxshop.ui. None of this matches the NineOldAndroids or AndroidViewAnimations artifacts the project depends on, so the file won't compile.

The fix is to name the real API directly. The library's import becomes com.daimajia.androidanimations.library.YoYo, and each rotate-out chain becomes YoYo.with(t).duration(2000).playOn(view). The fades and shakes use com.nineoldandroids.animation.ObjectAnimator.ofFloat with setDuration, setRepeatCount, addListener and start. toBig and bottomIn use ValueAnimator.ofFloat(from, to) with addUpdateListener, setDuration and start. The dp conversion goes through cyrabex.wxshop.ui.AppUtils.dpToPx, and BaseActivity is imported from cyrabex.wxshop, which is probably where it actually lives. I still need to confirm both classes exist with those signatures.

I'm deliberately not reworking the animation logic while doing this. The code's own structure might tempt a rewrite. One option is to swap the separate listener classes ae, af and ag for lambdas, and another is to switch to the framework's android.animation. I keep the helper classes instead, but they must use the real types. ae becomes an AnimatorListenerAdapter whose onAnimationEnd sets iv_section1 to INVISIBLE. af and ag become ValueAnimator.AnimatorUpdateListener implementations that pass the animated Float to changeHeight and changeBottomMargin. Keeping them as small classes in cyrabex.wxshop.ui.main leaves the activity's call sites unchanged. The mapping between obscure and real names has to be exact, otherwise timings shift silently. The old b(200) on s and c(duration) on al both mean setDuration. s's a(3) means setRepeatCount and its bare a() means start, while a(listener) on s means addListener and on al means addUpdateListener.

Values need care. In the shake, repeat count 3 means four passes of 500 ms, and the phases 0, 4f, -4f alternate between neighbouring images. The literal 0 is an int, but it widens to float in ofFloat's varargs. Margins use negative dp: minus 160 and minus 80 to 0 for the cat's entrances, and 0 to minus 170 for its exit. Negating dpToPx must keep that sign. ValueAnimator.ofFloat produces Float values, so the casts in af and ag hold. Durations are long and fit setDuration directly.

Other things must change together. The listener classes need their new bodies, and the generated RegularUsersGuideActivity_ has to build against the corrected imports. Any other screens still importing the old BaseActivity or helper paths probably need the same correction, and that still needs a look.

A test should pin down the whole flow rather than single calls. Under Robolectric, I plan to start RegularUsersGuideActivity_ from its intent. I'll route BackgroundExecutor onto a single-thread executor I control and drive the main looper. Whenever the worker is in a timed sleep, the test interrupts it and advances the looper clock by a second, so the animations progress roughly as they would in real time. Each interrupted sleep prints a stack trace, so the test sends System.err to memory. The test should check that the four sections appear in turn and that the activity finishes with RESULT_OK within a bounded wait. Teardown should shut the executor down and restore the default BackgroundExecutor executor and System.err.